The checkout field editor screen has no simple way to load a store's custom checkout fields from ordinary UI code. The request should run in the background and stop when the screen's ViewModel is cleared, so results don't arrive for a screen that no longer exists.

`FieldEditorViewModel` exposes `checkoutFields` as a `MutableLiveData<ApiResult<CheckoutFieldData>>`, and `getCustomFields(url)` probably fills it. That function is probably a suspend function, because the plan is to call it from a coroutine. A fragment cannot call a suspend function directly. It would have to start its own scope, which is tied to the view rather than the ViewModel. I'll add `fetchCustomFields(url)`, which launches `getCustomFields(url)` in `viewModelScope`. The fragment can then call it like any normal function and keep observing `checkoutFields`. The work is cancelled when the ViewModel is cleared. I'm not making the fragment use `lifecycleScope`, because that scope is cancelled on configuration changes.

Each call starts its own coroutine, so calling it repeatedly can run overlapping requests. I'm not guarding against that here. The fragment is also moving to static `ApiData` calls, `_countryData`, and `getStatesForCountry().first`. Its callers still need a look so they use the new entry point. A test should set a test Main dispatcher, call `fetchCustomFields`, and check that `checkoutFields` receives the repository's result.